In the test list screen, each new row resets the adapter, so the list jumps back to the top whenever it grows. A pull-to-refresh also never ends, and the spinner keeps going. The list should keep its scroll position as it grows, and refresh should finish once the request ends.

Right now the mHandler in TestListViewFragment calls fillListData(start, ++end) and then actualListView.setAdapter(mAdapter) for every message. Setting the adapter again throws away the list's scroll state, so each added row jumps the view back to the top. The adapter is already attached, so mAdapter.notifyDataSetChanged() is enough. It lets the list pick up the new item and keep its position. I'll also fix the comment so it no longer says the adapter is set again.

The refresh request to MgqRestClient only has an onSuccess handler, so nothing ever calls lvPullToRefresh.onRefreshComplete(). I'll override onFinish in the MgqDataHandler, call super first, then complete the refresh. That covers both success and failure, which matches what the library fragments are getting. A test should show that the scroll position stays put after a handler message, and that the refresh indicator stops after a failed request as well.